In UsageUtils, the code that finds the foreground app reads the first entry from getRunningTasks but names that value as if it were a process record. That misleads readers who confuse tasks with processes. The variable name should say that it holds a task's info.

Today the branch asks ActivityManager for one running task and takes the first element. It stores that RunningTaskInfo in a variable called processInfo. It then checks numRunning >= 1. Next it checks the topActivity hash: a hash of 0 gives null, and any other value gives the topActivity's package name and class name. The logic is sound. The only problem is the name, because RunningTaskInfo describes a task, not a process, and other code in the project may well handle real process info. I will rename the local to taskInfo everywhere it is used in that block and leave every condition and the null results exactly as they are.

This is a local rename, so nothing outside the method depends on it. Related naming cleanup is going on elsewhere; for example, PrefsStore's getString2 becomes getString. Any callers of that method still need a look. No new behaviour needs testing. An existing test that checks the returned package and class pair, and the null cases, should pass unchanged.